When time-slice mode is on and a volatile attribute value that was committed in an earlier time slice gets overwritten in a later slice, the volatile map should still treat the object as a single entry. `put` should return the earlier value. `size()` should stay 1, and `keySet()` should list the object once. There should be no duplicate entry for each slice. I need a regression test that pins this down.

The only change here is a new test in OperationsJobTest. Its setup: a LibraryPackageImpl with `enableTimeSliceMode(0)`, and an MDFVolatileMap obtained through `getVolatileAttributeMap("lentTo")`. Inside one `execWithTimeSliceWrite` block it creates a book, puts "Ann" for it, and calls `commitTimeSlice`. A second write block then puts "Bob" for the same book. The risk is that a time-sliced volatile map keeps one record per slice. If it does, the second put could fail to find the committed value, or `size()` and `keySet()` could count the book twice. I'm not changing the map implementation at the same time, so I still need to check whether the current code already passes or whether this test exposes a defect someone has to fix separately.

The test should assert three things. The second `put` returns "Ann", which shows the earlier slice's value is visible and is reported as the one replaced. `size()` equals 1. `keySet()`, copied into a List, equals `List.of(book)`, which catches a duplicated key that a plain set comparison might hide. I'm not calling `commitTimeSlice` in the second block, so these checks cover state in the open, uncommitted slice. The test uses MDFObject and MDFVolatileMap, so the file needs those two imports.